The My Account screen calls several library and helper methods through short, unclear names: MobileCore.e(), h() and f(), FirebaseMessaging.c().d(), and a NetworkUtil from a bare `network` package. None of these match the public APIs the screen depends on, so the screen probably does not build against those libraries. Nobody reading it can tell what analytics lifecycle, push-token or connectivity calls it makes. The screen should use the libraries' real, readable entry points and the app's own network helper. Analytics lifecycle reporting, the offline logout check, and push register and deregister should work as they do today.

In onResume, MyAccountActivity builds a data map with "category.android.resume" set to "MyAccountActivity" and logs the "Hamburger Menu view" event. It then calls MobileCore.h with the application and MobileCore.f with that map. onPause calls MobileCore.e() before super.onPause(). showLogOutPopUp checks NetworkUtil.isNetworkAvailable(this) from a `network` package, and when offline it shows no dialog. The logout flow and the post-login path both call FirebaseMessaging.c().d() to fetch a token, but only when the user is primary and the push-notification toggle is on. These names don't resolve against the public MobileCore or Firebase APIs, and I can't find a `network` package among the app's own code.

The right mapping follows from how each call is used. h takes the Application, so it is setApplication. f takes the context map on resume, so it is lifecycleStart. e runs on pause, so it is lifecyclePause. c().d() returns a Task that gets completion listeners, so it is getInstance().getToken(). StbsActivity, StepUpAuthActivity and MarketingPreferencesActivityNew make the same lifecycle substitutions, so I keep this screen consistent with them rather than wrapping MobileCore in a helper of my own. I also keep the existing order, with lifecyclePause before super.onPause().

For connectivity I point the import at com.garvotro.epg.utils.NetworkUtil, which StepUpAuthActivity also imports, and call isConnected. I still need to confirm that isConnected returns false in exactly the cases where the old check did. If it doesn't, the offline behaviour of the logout prompt changes: no dialog, and no way to start logout from here. The listener wiring stays the same: onDeregisterComplete and onDeregisterFailed on logout, and onRegisterComplete on registration. The primary-user and feature-toggle guards, including the null check on getFeatureToggleConfig(), are not touched.

A test should pin down several things. On resume, setApplication and lifecycleStart receive the application and the map with the "category.android.resume" entry. On pause, lifecyclePause runs. The logout dialog appears only when isConnected is true. getToken is requested only for a primary user with push enabled, and its result reaches the matching listener. Other screens probably still use the short forms and need the same review.